The date-filtered schedule list only ever shows the first page of a search. Scrolling to the end of the list loads nothing more, so schedules past the first page cannot be reached unless the date range is narrowed. The list should page like the other lists in the app. Reaching the end should append the next page of the same search, with the same start and end dates, even if the date fields have been edited since. A fresh search should still start over from page one with no rows carried over.

Right now `getThread()` returns null, and its comment says paging is not used. Every load starts `BTSendScheduleThread` directly. Its `run()` always resets `pageNum` to `Global.pageNum` and replaces `pageData` with a new `PageData`, then reads the range from `tv_startDate` and `tv_endDate`. So the base class's end-of-scroll hook has no thread to run, and even if it did, the thread would throw away the accumulated rows and go back to page one.

I'll give `BTSendScheduleThread` a next-page mode and have `getThread()` return one in that mode. A search keeps the no-argument constructor and the reset. A next page skips the reset, so it keeps counting from the last search and adds to its rows. I won't re-read the TextViews for a next page. The user may change a date without searching, and the new page would then come from a different range than the rows above it. Instead the thread reads the range remembered from the last search, `scrollStartDate` and `scrollEndDate`. The search path still needs to store those from the text it used, and I need to check where that is set. If those values are empty, the existing fallback to the default range should apply the same way it did for the search. That depends on the empty check running after the trim, which it does. I should also confirm how the base class advances `pageNum` and guards against repeated triggers.

`Looper.loop()` keeps each started thread alive, so every page adds one more parked thread. That is worth noting but is outside this task.

A test should use a small `Global.pageSize`, search, and check the first page count. It should then edit a date field without searching, scroll to the end, and check that the count grows with rows from the original range appended in order. A new search afterwards should reset the list to page one.